In HomeFollowViewModel, both places that observe the subscription-content SingleLiveEvent cast getLifecycleProvider() to LifecycleOwner before passing it in. The cast is redundant noise and keeps an otherwise needless import around. Clean these calls up so they pass the provider directly, with no change in behaviour and no change to the loading logic.

Each of the two loading methods in HomeFollowViewModel builds a singleLiveEvent from the request using startPage and -1, then observes it with an explicit (LifecycleOwner) cast on getLifecycleProvider(). The cast is probably redundant: BaseHomeViewModel, or something above it, likely already declares getLifecycleProvider() with a type that observe accepts. I still need to confirm that return type. If it is some broader interface, dropping the cast will not compile. If it does compile, the call binds the same way as before, so the ResponseResult<SubscribeContentVo> observers stay untouched.

With both casts gone, nothing in the file uses the androidx.lifecycle.LifecycleOwner import, so I remove it and keep the Observer import. I don't want to add a helper or move the observe calls into the base class, since that is outside a pure cleanup. There is no new behaviour to test. A successful build and the existing follow-feed load and refresh paths behaving as before are the checks that matter.